Stopping a video with ufoVideoStop stops its MediaPlayer before the view is torn down. The surface-destroyed callback then calls pause on an already stopped player, which is an invalid state transition. Stopping a video should tear down its view cleanly, with no invalid player calls. A test should catch any regression.

In MyVideoCallback.surfaceDestroyed, the paused branch reads the current position and then calls mMediaPlayer.pause() unconditionally. ufoVideoStop stops the player first and removes its surface view afterwards, so pause arrives on a stopped player. Real Android rejects that transition. Robolectric's ShadowMediaPlayer is lenient by default, so the existing media test never notices. I'll make the pause conditional on isPlaying(), so a stopped or already paused player is left alone. The position read, mPaused and the callback with code 4 still happen as before. I could reorder ufoVideoStop instead, but keeping the guard in the callback covers any other path that tears the view down after the player stops.

In JNIInterfaceMediaTest, after both videos are playing, I'll switch each player's shadow to InvalidStateBehavior.ASSERT. That way any invalid call makes the test fail. I'll also hook destroyOnDetach onto each mSurfaceView so that surfaceDestroyed really fires when ufoVideoStop detaches the view. The test should pin down that stopping v1 and v2 under these conditions raises no assertion.